The report test suite has one test that does not test the report screens. It opens the main screen, taps the fourth bottom navigation tab, clicks the "研究报告" tool on the discover page and checks the membership dialog text. That ties the suite to main-screen layout and navigation order. I want this suite to cover only the report, local report and PDF flows, so layout changes elsewhere cannot break it.

The other tests in ReportTest work with the report flows. They check, for example, that a saved local report opens PdfActivity with the "pdf_type_local" type and the saved path as "pdf_url". The odd one out is anUnpaidUserGetsTheSvipPromptForReportsOnTheDiscoverTab. It launches MainActivity and clicks child 3 of "bottom_navigation". It then waits a fixed 1500 ms and finds the "研究报告" label inside "discover_top". From there it climbs parents until it reaches a clickable view. It then checks the latest ShadowDialog for the text "开通SVIP即可解锁限制" in "vip_dialog_info", and drains TestApp.nextStarted() to make sure ReportActivity was never started. The test depends on the tab position, the label text, the view hierarchy and timing. None of these belong to the report screens, so a reorder of the tabs or a change to the discover layout can fail this suite for reasons unrelated to reports.

I'll delete the test method completely rather than patch its selectors. Once it is gone, MainActivity has no use left in the file, so its import goes too. I'll keep the other imports, such as ShadowDialog, TextView and ViewGroup, unless the compiler or lint reports them unused. Whether another suite should cover the discover-tab behaviour still needs a look, but that does not belong in this file. The remaining report tests stay as they are.